The settings previews build the SDK settings screens with argument names and shapes that the screen models don't accept. Devices are given as readersInfo with onTapSettingsInfo, onTapReader, onTapCheckForUpdates and addReaderEnabled. The About screen is given aboutRows, onTapBack and onTapOpenSourceLicenses. The consent row is given primaryText, consentEnabled, onTapRow and onToggleConsent. Because of this mismatch the previews don't compile, so nobody can see these screens rendered. The screen models should accept the previews' vocabulary as they are, mapping each argument onto the existing fields, without changing how the real app builds these screens.

Today the devices screen model takes onCancel, devices, onAboutSelected, onDeviceClick, onPairReader and isLoggedIn. The About screen takes onCancel, onDevicesSelected and aboutInfoRows. The consent row takes a primary text, checked, onCheckedChange and onConsentDetailsClicked. The previews use other names and pass extra callbacks, so none of these calls resolve. I could rewrite every preview call site, but the previews describe these screens in their own vocabulary and the fixtures come in as a set. Secondary constructors on the models let the previews compile unchanged, and the primary constructors, and every production caller, stay exactly as they are.

The mapping mostly follows the names. readersInfo becomes devices. onTapSettingsInfo becomes onAboutSelected, and onTapReader becomes onDeviceClick. For isLoggedIn I use addReaderEnabled, because the pair reader button is what a signed-in seller sees. onCancel becomes a no-op, and onPairReader keeps its default. onTapCheckForUpdates has no counterpart on this screen, so I accept it and drop it with UNUSED_PARAMETER suppressed. On the About screen, onTapBack becomes onCancel and onDevicesSelected is a no-op. onTapOpenSourceLicenses is dropped because the screen lists no licenses. I'll write KDoc for each dropped parameter saying it is never called, so nobody wonders why tapping it does nothing.

The consent row needs care, because its secondary constructor reorders arguments against the primary one. onToggleConsent must land on onCheckedChange and onTapRow on onConsentDetailsClicked. Both are lambdas of different arity, so the compiler catches a swap of those two. Overload ambiguity is a risk: every secondary constructor has to differ from the primary in arity or types, and each does. A test should pin down that each preview-shaped constructor produces the same model as the equivalent primary call, with callbacks wired to the right fields. The reader fixtures' ReaderInfo shape also needs a matching builder in the fixtures file.